On the bill payment screen, the loader in this mapper's default branch fetches the customer's accounts when the screen needs their payment methods. Its failures also go to an error handler that belongs to an unrelated details view. The mapper is still written against a home-grown reactive wrapper layer, while the code around it uses RxJava 2 directly. The default branch should load payment methods and log failures in the payment-method flow. It should still resolve to an absent optional instead of failing. The rest of the mapper should use the standard RxJava 2 types.

Today the default branch of the switch casts the target to BillPaymentViewModel and iterates `customerAccountIteratorRepo`. It binds that through `AppUtils.bindViewModelFlags(..., false, false, 6)` and attaches `DataDetailsViewHolder.ON_ERROR` through a four-argument `doOnEach` padded with empty consumers and actions. It then wraps the result in a `FlowableSingle` with `ErrorCode.DEFAULT` and finally in a `SingleOnErrorReturn` whose fallback is an `ErrorEmitter` carrying `Optional.Absent`. So the bill payment view model receives account data and reports errors through a view holder's consumer, which is the wrong source and the wrong place to log. The other branches use `SuccessResult`, `ErrorResult`, `Errors.ErrorEmitter` and a cast to `SingleCreate.Emitter`. All of these belong to the wrapper layer, and neighbouring view models have already dropped it in favour of `io.reactivex` classes.

The fix for the data is to read from `viewModel.billingService.fetchPaymentMethods()` and keep the same `bindViewModelFlags` arguments. The error side effect becomes `ResultMapper.fetchPaymentMethods`. Because only the error path needs a hook, I use plain `doOnError` instead of `doOnEach` with empty placeholders. For the conversion to a single I use `map(ErrorCode.DEFAULT).singleOrError()` rather than recreating `FlowableSingle`. That states the intent in standard operators. One behaviour needs care: `singleOrError` fails when the flowable is empty or emits more than one item. Both of those failures reach the outer `SingleOnErrorReturn` and turn into `Optional.Absent`, which matches the comment's promise that the returned single never fails because of upstream errors. `ResultMapper.fetchPaymentMethods` sits on the flowable before `singleOrError`, so it only logs upstream errors, not those arity failures. Whether that is acceptable is worth a look.

For the fallback, RxJava's `SingleOnErrorReturn` takes the source, an optional value function and a constant value. I pass `null` for the function and `Optional.Absent.INSTANCE` as the value, so every error yields the same constant. I could write `onErrorReturnItem(absent)`, but the surrounding code builds operators by constructor. Constructing it directly keeps the style consistent.

The HTTP-error branch keeps its logic. The HTTP exception exposes its status through `code()` rather than a field, so that access changes. A non-null status still becomes a successful result. It now uses `SingleJust` carrying an `ApigeeError`. Any other error becomes `SingleError` built from `Functions.justCallable(error)`, which replaces the `ErrorEmitter` supplier. In the deep-link branch the emitter is now a real `SingleEmitter`, so I drop the cast and call `onSuccess` with `Optional.Present(link)` directly.

Beyond the imports, `BillPaymentViewModel` has to expose `billingService` with a `fetchPaymentMethods()` that returns something `bindViewModelFlags` accepts. `ResultMapper.fetchPaymentMethods` must be a `Consumer<Throwable>` usable with `doOnError`. `ErrorCode.DEFAULT` now has to work as an `io.reactivex.functions.Function` for `map`. I still need to check those types, and check whether anything else depends on the removed wrapper classes.

Tests should cover the following. When payment methods load, the branch emits the value mapped by `ErrorCode.DEFAULT`. When loading fails, `ResultMapper.fetchPaymentMethods` sees the throwable and the single succeeds with `Optional.Absent`. An empty or multi-item upstream also yields `Absent`. An HTTP error yields an `ApigeeError` with that status code, while a non-HTTP error propagates unchanged. The deep-link path delivers `Optional.Present` with the link string.